On the advance batch info statistics screen, if loading the next page of the table fails, the page counter has already moved forward. The next "load more" then asks for a page after the one that failed, so those rows are silently skipped. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again.

At present the load-more listener calls mPresent.getList with ++mPage, so mPage goes up before the request is sent. getListSuccess only dismisses the dialog, finishes the spinner and fills the lists. The failure callback toasts the message and calls finishRefreshAndLoad, but it never rolls mPage back. One failed page therefore leaves a gap. That callback is also used as the general failure path for the first load and for pull-to-refresh. For those, mPage is set to 0 before the call, so decrementing it on every failure would be wrong and could push it to -1.

I need to know which request failed. I'll keep a boolean, mLoadingMore. It is set true in the load-more listener and cleared in the refresh listener and in getListSuccess. On failure, if it is set, I clear it and decrement mPage. I prefer this to moving the increment into the success handler, because that would change the arguments passed to getList.

A refresh started during a load-more clears the flag, so a failure from the later refresh won't roll back a page that refresh already reset. Tests should cover three cases. A failed load-more on page 2 followed by a retry must request page 2 again. A failed initial load or refresh must leave mPage at 0. A success must clear the flag, so a later refresh failure changes nothing.